LanguageResolver and its sibling classes run their null-parameter checks and string equality through the project's own app.ui.support.RuntimeHelpers. They should rely on the standard Kotlin runtime helpers instead, so behaviour matches Kotlin conventions. The project-local duplicate should no longer be needed at these call sites.

LanguageResolver's constructor calls checkNotNullParameter on localeUtils before storing it. getCurrentLanguage compares the language code from the locale against "th" and "vi" with areEqual, and every other code, including an empty one, falls back to ENGLISH. All of these go through RuntimeHelpers. The same pattern appears in LocaleDetector, LocaleViewModel, BiometricPromptRunnable, NetworkStatusViewModel, PasswordUpdateViewModel and SessionViewModel. Fixing just one file would leave the codebase inconsistent, so I'm moving every one of them to kotlin.jvm.internal.Intrinsics.

This is a swap of one import and the call-site qualifiers; the logic stays the same. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same arguments and messages. I still need to confirm that kotlin-stdlib is on the classpath. I also want to check whether RuntimeHelpers has other callers, or different semantics (such as null handling in areEqual), before I consider removing it. Tests should pin down that "th" maps to THAILAND, "vi" to VIETNAM, and anything else to ENGLISH, and that a null localeUtils still throws.